The testing dialog takes its labels, callbacks and selector data through a long row of Java-style setter methods. That is noisy and out of step with the rest of the Kotlin code. I want the dialog to expose this state as plain mutable properties, and callers should assign it directly. The manager's behaviour must stay the same: the data is copied only when the dialog is shown, and dismissing it still allows a later reopen.

When the manager shows the testing dialog, it copies its state across using one setter per field. That covers the manager reference, the three option labels and actions, the two toggle labels and actions, a dismiss callback, and the selector title, button text, option list and callback. After that it calls show on the fragment manager. The setters do nothing beyond storing the values, so they can become mutable properties on the dialog. The manager then assigns to those properties instead of calling methods.

Most properties take the setter's name without the "set" prefix. A few get new names in the dialog. The selector callback becomes selectorAction, and the selector button text goes into a property called toggleSelectorLabel. That last name is unclear for a button caption, so I will check how the dialog uses it. The dismiss hook becomes a function-typed property, and the lambda that nulls this.dialog is assigned to it directly. The dialog side needs the real work: it has to declare each property with a nullable or defaulted type that matches what the manager passes. Every other place that calls the old setters also needs a look, because those calls will stop compiling.

The manager's behaviour does not change. The data is still copied only at show time, and the toggle-two action is still set before its label. A test should open the dialog and check that each property holds the bound value. It should also dismiss the dialog and confirm that a second showTestingManager opens a new one.